The helmet GATT callback does not line up with the BLE manager it drives. It calls logging helpers on the manager instead of the manager's logger, and one raw log call for each fall-down notification is not level-gated. It names the handler field by an old name. The headset/keep-alive branch picks device types with the wrong predicate. The callback should use the manager's real logger, field and device-type API, so the helmet module builds against the shared BLE code and its debug output respects log levels. Connect, notification and version-read behaviour should stay the same.

This callback reaches into the manager for almost everything: the characteristics, the callbacks, the task queue, the handler and the logging. Today it logs through `manager.logDebug(...)` and `manager.logInfo(...)`, plus one `manager.logger.log(...)` when a fall-down notification arrives. Elsewhere in the same file it already uses `manager.logger.errorIfEnabled(...)`, so the manager does expose a `logger` with level-gated methods. The debug and info calls are the odd ones out.

The cause is drift between this file and the manager and library it depends on. The neighbouring files show the same thing: callers are moving from `HelmetDeviceRegistry` to `HelmetVirtualDeviceManager`, and receiver and parser calls are taking the names the library actually uses. The same applies here. The handler field is `handler`, not `mHandler`. The logging should go through `manager.logger.debugIfEnabled` and `infoIfEnabled`. I could add `logDebug` and `logInfo` back onto the manager as thin wrappers, but that creates a second logging path next to the one the file already uses for errors. Calling the logger directly keeps a single route, and the level check lives in one place.

The `logger.log` call on the notified value deserves a look. It fires on every fall-down notification, before the length check. Moving it to `debugIfEnabled` means it only prints at debug level, like the "Helmet value ===" line a few statements later. That is what I want for a per-notification hex dump. It does mean the value disappears from default-level logs, and whoever relies on that should know.

The device-type condition is the one change that could alter behaviour. The branch that registers the headset receiver and schedules the keep-alive currently runs when the connection is not BLE-only and `isBleOnlyDeviceType(manager.deviceType)` is false. The comment above the branch talks in terms of SPP versus non-SPP types, so the predicate should be `isSppDeviceType`. Before switching, I still need to read `BleClient` and confirm which predicate exists and which device types each one covers. The two are probably not simple complements, so a type that falls outside both sets could now take a different path. I'll check the helmet types, the v3 not-paired case and the rock/jet types against the new predicate.

The keep-alive and jet-interaction schedulers keep their current shape. Each returns early when the handler is null, and the jet version still warns through `DebugLog`. That warning text still says "mHandler". I'll leave it alone, because someone may be grepping logs for it, but it is worth a note. The rest of the file, including the mode 1 and mode 2 fall-down handling, the model-number mapping to `fallDownMode`, and the "V"-prefixed version broadcasts, keeps its logic. Only the log calls around it change.

Tests should pin down the device-type branch above all. For each type, they should assert whether `registerHeadsetReceiver` runs and whether a keep-alive is posted, with `onlyBleConnection` both true and false. They should check that `scheduleKeepAlive` and `scheduleJetInteraction` post to `manager.handler` with the given delay and do nothing when the handler is null. A logging test should confirm that debug and info messages go out only when their level is enabled, and that notifications shorter than six hex characters still go to `onCharacteristicNotified` and return early.